The contract progress binding uses view field names like tvProgressTip, flProgress and viewProgressBubble. These no longer match the names the shared binding base now uses for the progress label, its anchor container and the thumb. Until this binding follows those names, it will not compile against the base. The progress tip must still get its text, and the label and anchor must still show and hide together with the other edit views.

Right now the binding's executeBindings writes the progressTip text into tvProgressTip. In the block that applies editVisibility, it sets the visibility of tvProgressTip and flProgress, next to the tvCaption drawable. The constructor also clears the tags on both views before calling setRootTag. ContractBindingBase is renaming these public fields. tvProgressTip becomes labelView, flProgress becomes anchorView and viewProgressBubble becomes thumbView, and the constructor parameters change to match. So every reference in this subclass has to follow, or the build breaks. This is a pure rename. The dirty-flag masks, the order of the setters and the shared editVisibility value all stay as they are, so the label and anchor still appear and disappear together with the other edit views. I am not adding aliases or keeping the old names. That would leave two names for one view and go against the rename the base has already made. thumbView is not referenced in the hunks I'm touching, so nothing changes there.

Other code probably still refers to the old field names: fragments, activities, the layout ids that feed the bindings array, and helpers that position the bubble. Those still need a look. A test should bind a view model and check three things. labelView shows progressTip. labelView and anchorView follow editVisibility. Both views have a null tag after construction.